The app list adapter's constructor asks for its context as `l0_2`, a type whose meaning is unclear, and its doc comment repeats that name. It should take a plain `FragmentActivity`, so the contract is readable and callers can pass their activity without guessing.

Right now `AppListAdapter` imports `androidx.fragment.app.l0_2` and uses it as the type of the constructor's `context` parameter. The `@param` comment says the same. The body only treats this value as an activity-style context, and the selection state comes from the PreferenceStore instance for that context. Nothing about `l0_2` tells a reader what is expected. The natural, readable type in that package is `FragmentActivity`, so I am retyping the parameter, the import and the doc comment to it. I am leaving the body alone, and I am not widening the parameter to `Context`, because whatever the body does with it probably relies on activity-level behaviour.

What else needs a look: every call site must now pass a `FragmentActivity` or a subclass of it. The screen that builds this adapter, probably `SmartRouteActivity`, needs checking. The PreferenceStore lookup in the constructor must still accept the new type. Anything that called the constructor with some other `l0_2` value would break at compile time, which is what I want.

A test should check two things. First, that constructing the adapter from a `FragmentActivity` loads the existing selection. Second, that the row check-box path still reaches `adapter.selection.allowedApps` and `adapter.cardHolder` as before.